The wearable sync-status action fragment peer declares its menu action listener and the matching constructor parameter as EventTracer, but the object that is injected and used there is an EventLogger3. The peer should declare the type it really receives, so it compiles and wires correctly against the rest of the module.

Right now WearSyncStatusActionFragmentPeer stores a field named menuActionListener typed as EventTracer. The constructor takes a parameter, eventTracer, of that same type, next to the history client and the analytics logger. Neighbouring code in this sweep is also being corrected to refer to the members that really exist, such as excludedDataSourceIds and appVisibility. So I read the EventTracer type here as the same kind of mismatch: the dependency that is provided and used is an EventLogger3. The fix is to change the declared type of both the field and the constructor parameter to EventLogger3.

I am leaving the names menuActionListener and eventTracer as they are. Renaming them would spread into every use site for no change in behaviour. The field names around them are already loose, for example a GrowthKitEventLogger stored as syncStatusStore, so a rename belongs in its own cleanup. I still need to check two things: that the factory or injection point building this peer supplies an EventLogger3, and that every call through menuActionListener is a method EventLogger3 actually has. A test should build the peer through its normal wiring and trigger the menu action, to pin down that the listener is the injected logger and that it gets the event.